On the settings list, editable rows (setting type 3) misbehave after scrolling. Because rows are recycled, typing into one row's field can also fire the text-change handling that was set up for a row previously shown in that view. Edits can then be applied to the wrong setting, or applied several times. Each editable field should only report changes for the setting it currently shows.

In the bind logic of SettingListAdapter, every time a type 3 row is bound, I call RxTextView.afterTextChangeEvents on viewHolder.etValue and subscribe a new Subscriber, then throw away the returned handle. When a ViewHolder is recycled and rebound, the old subscription stays attached to the same EditText. Each rebind adds one more listener, and the old ones still refer to the settingModel they were created for. One keystroke therefore reaches stale callbacks as well as the current one. The same holder can also be rebound to a non-editable row, and its old subscription keeps firing there too.

My fix is to store the Subscription on the ViewHolder in a new textSubscription field. On every bind I unsubscribe it and null it out before checking the type. Clearing it outside the type 3 branch matters, because that also covers a holder moving from an editable row to a display-only one. I do this cleanup before etValue.setText runs, so resetting the text cannot emit to an old subscriber. A test should bind one holder to two different type 3 settings in turn, type into the field, and check that only the second setting gets the change, and gets it once.